The feature hook callbacks that build a property panel (dependencies, defaults, groups, parameters, allowed options) go by different method names depending on the class. SurfaceTensionInterface uses setupActivation, setupDefaults, setupLayout, declareParams and setupAllowedValues. Other features use setupDependencies, setupAdditional, setupDescriptions, setupOptions or setupParameters for the same roles. This makes the features hard to read side by side and risks implementations that match no agreed contract. Every feature should implement these callbacks under one common set of names, with each feature's behaviour left exactly as it is.

Right now SurfaceTensionInterface has five PropertyBuilder callbacks. setupActivation wires activations, for example making the liquid–gas and liquid–liquid library coefficients depend on SurfaceTensionCoefficient. setupDefaults sets defaults such as WaterAir and BenzeneWater20. setupLayout is empty. declareParams adds sigma and the parameters. setupAllowedValues fills in the option lists. The heat and wall features play the same roles under other names. The naming drift is the whole problem, and the method bodies are fine.

I am settling on one vocabulary across the features: defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. One trap is that a name already used elsewhere now means something different. In WallBoundary, setupOptions was the empty layout-style hook and setupAllowedValues held the option lists. So the new defineOptions has to take the allowed-values body, and the empty hook becomes defineGroups. Mapping by meaning and not by the old word is what matters here. In this file setupLayout likewise becomes defineGroups and stays empty. I keep each body untouched, including the existing calls on oPropBuilder, so behaviour does not move.

Whatever interface or base class declares these callbacks probably needs the same renames, and so does the code that invokes them. I still need to look for any other implementer not yet converted, because an old-named method would quietly stop being called if nothing forces an override. Adding @Override would catch that, but that is a separate step. A test should confirm that for this feature the defaults, activations and allowed values seen through PropertyBuilder are the same before and after the rename. In particular, SurfaceTensionCoefficient should still default to LibraryCoefficientLiquidGas and keep its allowed values.